In the course detail screen, watch time is not counted reliably. When playback starts again, or a different course ware starts, the timer from the earlier play keeps running next to the new one. The early-play count can then run too fast and submit the play record more than once. Its ticks also run on a background thread and touch the same counters that pausing changes on the main thread. Separately, the WeChat start-up broadcast listener registered by this screen is never removed, so it outlives the screen. Playing time should be counted once per play, and nothing should be left registered after the screen closes.

Right now `onVideoPlaying` records `startTime` and, while `playingDuration <= 10`, creates a new `Timer` and `TimerTask` every time it is called. It never cancels the one already there. The task's `run` executes on the timer's own thread. Each second it increments `playingDuration`, and once that passes 10 it calls `releaseTimer`, adds the truncated elapsed seconds to `totalInterval`, resets `startTime` and calls `submitRecords(true)`. The pause path changes those same fields on the main thread. Two overlapping timers can therefore double the count and submit twice, and the unsynchronised access can race with pausing.

My fix has two parts. I call `releaseTimer()` before scheduling a new timer, so only one counter exists at a time. I also move the body of each tick onto the main thread with `runOnUiThread`, which puts every read and write of `playingDuration`, `totalInterval` and `startTime` on the thread where pausing already runs. I choose that over adding locks around all the fields. A tick can be posted just before its task is released, so the posted code first checks `task != this` and drops the tick if this task is no longer the current one. That check only covers a pause if `releaseTimer` clears or replaces `task`. I need to confirm that in `releaseTimer`; if it does not, a tick posted right before a pause would still count.

For the broadcast listener, I keep a reference in a new `wxReceiver` field, assign it where the anonymous receiver is registered, and call `unregisterReceiver` in `onDestroy`. That call throws if the receiver was never registered, so I have to make sure registration always happens before the activity can be destroyed. Tests should cover three things. Calling `onVideoPlaying` twice leaves exactly one live timer. Crossing the 10-tick threshold submits exactly once. Destroying the activity leaves no receiver registered.